ToggleModelFactory and the other factory and LiveData classes point at unclear names like N_2, a_2 and l_2 instead of Kotlin's Lambda and Function0 and the standard NotNull annotation. That makes it hard to tell what these classes are or how they connect. They should refer to the real types so the code reads plainly and builds against the standard libraries.

ToggleModelFactory is a zero-argument provider whose createModel hands back a fresh ApiConfig on each call. Its base class, its interface and the annotation on createModel all use unclear names, N_2, a_2 and l_2. From the super(0) call and how ToggleLiveData passes INSTANCE into a lazy initializer, these are Kotlin's Lambda and Function0 and the NotNull annotation. I will import and use those types directly. Everything else in the class stays as it is: the INSTANCE singleton, the super(0) constructor, and createModel returning a new ApiConfig.

The same renaming has to happen in CounterModelFactory, ProviderFactory, ToggleLiveData, CounterLiveData, ActionKeys and GenreFolders, so that no references to the unclear names remain. For ToggleLiveData that means onActive and setValue, and LazyKt.lazy. A test should check that ToggleLiveData still lazily receives a non-null ApiConfig, and that two calls to createModel return separate instances.